MoleculeRemoteSource declares its methods in terms of the opaque types j_2 and f_2 from app.rx. That makes the contract hard to read and hard to implement. The interface should state its return types as the standard RxJava Maybe and Flowable. Callers and implementers can then tell what getMoleculeById and getRawMolecule emit.

The interface has two methods. getMoleculeById returns j_2<MoleculeInfoResponse> and getRawMolecule returns f_2<MoleculeInfoRawResponse>. Both types are imported from app.rx under names that say nothing. How they are used elsewhere points to them being RxJava's Maybe and Flowable. The repository wraps single results with a just-style call, and the count stream behaves like a Flowable. So I'll import io.reactivex.Maybe and io.reactivex.Flowable and change only the declared return types. The javadoc and the method names stay as they are.

This can't be done to one file alone. MoleculeRemoteSourceImpl has to return the same types, and so do its local variables. The local source and its implementation, MoleculeRepository, and BrandSyncRepository all pass these values between each other, so they need to move in the same step to keep the build compiling. The aim is no change in behaviour. A test should check that getMoleculeById still emits the first molecule and that getRawMolecule still passes the raw payload through, now typed as Maybe and Flowable.